When a device request for a ZaldaVoActivity call fails, or when a fresh device signature comes back for it, the call controller currently does a full reload. It should open the device with the current signature details instead, so recovery from errors and signature updates reaches the device directly.

In DeviceRequestCallback, type 0 belongs to ZaldaVoActivity. On that path, onError calls callController.reload(). The success branch also calls reload(), after it copies the new T value and device signature into callController.deviceInfo. The signature has already been written into the CameraInfo at that point, so what is wanted next is to open the device with those values. A full reload probably goes back through the request flow and may throw away that work. The controller should expose an openDevice() method, and I am assuming it is added or renamed in the controller alongside this change. I would call it directly rather than add a flag to reload(), because the two callers have one clear intent.

The type 1 CameraPlayActivity branch stays as it is. I still need to check whether reload() has other callers or should go away. A test should cover both an error callback and a signature success for type 0. It should check that openDevice runs and that deviceInfo carries the updated T and signature before it runs.